In the service search screen, typing quickly sends one request per keystroke, and whichever response arrives last fills the list. That may be an older query's results, or a "no network" screen for text the user has moved past. Clearing the box can also leave an error or empty state showing. Results and status should always match the current search text.

Right now onQueryTextChange calls httpData for every non-empty text. Each request's StringCallback updates the adapter in onSuccess, or calls mMultipleStatusView.showNoNetwork() in onError, without asking whether that request is still relevant. Responses can come back out of order. So a slow reply for "ab" can overwrite the results for "abc", and a failed stale request can show the no-network view over good results. When the text is cleared, the code empties the last result list if mAdapter and mDataEntity exist, but never resets the status view. An earlier error or empty state stays on screen.

The simplest fix that fits the code is to compare the captured newText with mSearchView.getQuery() at the top of both onSuccess and onError, and drop the response if they differ. I could cancel earlier requests by tag instead. But everything is tagged with `this`, so cancelling by tag could hit unrelated calls, and a reply already in flight can still slip through. I'll also call showContent() in the clear branch. A test should type several queries with delayed, reordered replies and check that only the final query's results or error appear, and that clearing the text restores the content view.